The Bluetooth robot classes carry dead code. There are locals that are declared but never read, a redundant String copy, and a needless Object cast. These produce compiler and IDE warnings and make the discovery and connection code harder to read. The cleanup should leave runtime behaviour unchanged.

In BTrobotXP, dodajDoListyUrzadzen declares tymczasowy and liczbaURzadzen, but the loop over listaUrzadzen only compares Bluetooth addresses and sets czyJuzJestNaLiscie. The two locals are probably never used in the rest of the method, and I will confirm that before deleting them. utworzPolaczenie declares Object o = null ahead of the null check on obserwowany. It looks equally unused, which I also need to check. Removing declarations that are never read changes nothing observable.

The same cleanup applies to FindBTDev. fname, attrMaska, oPrzedstaw and nStr are unused. The comment there already says the service search passes a null attribute set, so attrMaska is dead. new String(adrSledz) can become a plain assignment, because Strings are immutable, unless something compares sledzonyAdres by identity. I will grep for == on it. The (Object) cast in getSelectedItem is redundant. A test only needs to confirm that discovery, connection and combo box selection behave as before.